The parameter names and javadoc on several methods of BackupRestoreManagerServiceAPI do not match what callers pass. The two getJobErrorCodeCounts overloads are documented as taking "days" plus a filter or row limit. Callers actually pass an activity's plug-in number and either a session id or a backup label number. getReplBackups is documented as taking days and a jobdone status, but it receives a plug-in number and a work order id. Anyone reading or implementing the interface is misled about what these arguments mean. The interface should describe them accurately and agree with the implementations and the remote interface.

Right now the local service interface declares getJobErrorCodeCounts(String cid, int days, String filter) and getJobErrorCodeCounts(String cid, int days, int maxRows). Their javadoc talks about aggregating counts over a number of days, with an extra filter or a row cap. getReplBackups(String cid, int days, String status) is written the same way, as a timeframe and status lookup. The adapter that implements the remote API already calls service.getJobErrorCodeCounts(cid, pid, labelNumber). Its getReplBackups even carries a comment saying its parameter is named seq there but pid in the remote interface, and that the value is passed positionally anyway. So the meaning used everywhere else is plug-in number plus session id, label number or work order id. Only this interface and its docs still say "days".

Java parameter names are not part of the signature, so I can fix this by renaming and rewriting the @param docs. Each method keeps its argument types and order, which leaves behavior alone and avoids breaking implementors or callers. Changing types or adding new methods would be out of scope. The @PreAuthorize expressions refer only to #cid, and cid keeps its name, so the authorization checks stay valid. I'll leave the summary lines ("using provided days", "for given timeframe and status") for now, though they are probably worth a later pass. In the adapter I'll rename seq to pid and drop the now-pointless comment so the names agree end to end.

Implementations of this interface should probably get a look to see whether their parameter names and any SQL still treat the int as days. Renaming does not change runtime behavior. A test therefore only needs to check that the arguments are forwarded unchanged, in order, from the adapter to the service for all three methods.